In the slog detail comment list, tapping a comment row's inner controls, such as the count next to the comment text, often does nothing or triggers the wrong part. This happens when the row sits below the top of the screen. The tap should reach the child under the finger wherever the row is on the page, so that comment interactions work once the user scrolls.

Today `findTouchedView` in `SlogCommentDispatcherLayout` hit-tests the rich text first and then each sub view. It builds each rect with `getGlobalVisibleRect`, which gives window coordinates. The point it compares against is `lastTouchEvent`'s x and y, and those are local to the layout. The two only agree when the layout sits at the window origin, so any row lower down resolves the wrong child or none. There is a second problem. `dispatchTouchEvent` stores the DOWN event by reference. The framework recycles and offsets the event it passes, so the stored coordinates can change under us. I'll keep a copy via `MotionEvent.obtain(ev)` instead.

For the conversion, I'll add `getLocationInWindow` to the local point, which puts both sides in the same space. I could instead convert each rect to local coordinates, but that touches more code. A missing down event then maps to the layout's own (0,0) and not the window's. The rich text still wins where it overlaps a sub view.

The test should place a row with a top margin and a second child at a horizontal offset. It binds the touch views, sends DOWN and UP over that child in the row's local coordinates, and asserts the child's click listener fires.